MyVisitorsAdapter duplicates PeopleGridAdapter's row binding (avatar, name, view holder) nearly line for line. The only difference is that it uses the related-person row layout and hides a few extra views. I want visitors shown through the shared people adapter so avatar and name binding lives in one place.

PeopleGridAdapter always inflates people_grid_item. It binds user_img and user_name from a list of ActivityDetailModel.joinArray items. MyVisitorsAdapter is its own BaseAdapter with its own ViewHolder that inflates related_person_item, and it reads getReal_name and getUser_img from MyVisitorModel. MyVisitorModel carries the same phone, name and avatar fields as joinArray, so it can extend joinArray and drop its copies. Only the layout blocks reuse. I'm adding a protected constructor that takes a layout id. The public two-argument constructor delegates to it with people_grid_item, so existing callers keep today's layout.

The subclass then passes related_person_item and overrides getView. It calls super and hides user_sex, user_sex_m, user_desc and distance_tv on the returned row. This runs on every bind rather than only at inflation, which is redundant but harmless. I could have added a "hidden views" hook instead, but plain overriding is simpler. Both layouts need user_img and user_name with the same ids; related_person_item probably has them, since the old visitor code looked them up there. A test should check that visitor rows show the name and avatar with the four extra views gone, and that grid rows are unchanged.